The network-check helper on NetWorkReceiver goes by several names across the project: isNetworkUnavailable here, and other names in other screens. The AjaxParams method that gives the query string for logging is called through the unclear name c(). Screens that do the same thing therefore read differently, and nobody can tell at a glance what a call means. The merchant management screen should use the same network-check call and the same readable parameter-string call as the rest of the project, with no change in behaviour.

In this activity, uploadPhoto, loadShopInfo, loadShopPics and saveMerchantTime all start the same way. They call NetWorkReceiver.isNetworkUnavailable(context), and if it returns true they return before any progress dialog or request. uploadPhoto also logs the request URL plus params.c(), then hands the params to fh.post. The screen already uses the readable post name, yet the logging call goes through an opaque single-letter method. Other screens reach the same network helper through other names. I am moving every caller onto one readable API, and this file has to follow.

The fix is a rename at each call site. Every isNetworkUnavailable(context) becomes checkNoNetwork(context), which keeps the meaning: true when there is no network. The early return stays where it is, so each method still stops before showing "正在获取信息" or "信息加载中" or building a FinalHttp. params.c() becomes params.getParamString(), and the logged text is the same URL followed by the parameter string. I do not add a wrapper or alias for the old names, because that would keep the split I am trying to remove. The other call sites in the project have to switch in the same pass, or the build breaks wherever an old name remains.

A caller that checked "available" and negates it needs a look. Moving it to checkNoNetwork flips its meaning unless the negation is also dropped. None of the four methods here negates the check, so each rename here keeps the same condition. The check should be a test that, with no connectivity, each of the four methods returns without showing a progress dialog or posting. With connectivity, uploadPhoto should post to file/uploadShopPic.do with the shopId and Id values and log the parameter string.